The remote-config loader reads the config string and records parse failures through short, unreadable names: bare null-check helpers, a one-letter getter on the remote-config object, and hand-built calls into the crash reporter's internal controller. Nobody can tell what this code does or maintain it safely. It should use the readable public Firebase and Kotlin API names, and it should behave exactly as it does today.

Right now `loadConfig` checks the key with `k.n.b.c.d` and fetches the JSON with `CommonUtils.getRemoteConfig().a(key)`. It asserts the result with `k.n.b.c.a`, whose message text is "mFirebaseRemoteConfig.getString(key)", so that call is plainly `getString`. When a parse fails with a non-null message, it digs out the crash-reporting core through `d.f.c.i.c.a().a` and throws if that core is null. It then works out the time elapsed since a stored start time and queues a task on the controller's worker. That is the same job as logging a message to Crashlytics, done through internals. I'm replacing it with `FirebaseCrashlytics.getInstance().log(errorMessage)`, and the null checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

The public log call handles the elapsed time and the queuing itself, so I won't copy that logic here. It probably also drops the explicit `throw null` when the core is missing. That path should not arise once App initializes Crashlytics early, but it still needs a look. A message that is null still skips logging, and exceptions are still swallowed, so a bad parse keeps the previous value. A test should feed malformed JSON and assert three things: no exception escapes, the old config survives, and exactly one log entry appears when the message is non-null.